The video meeting screens and the notice approval list look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes IDs declared in layouts as `R.id.*`, so these references do not match and the code fails to compile. The meeting record adapter, the record list adapter, the conference details screen and the notice approval adapter need to use the normal resource ID references. That lets the app build again, with each row and screen binding to the same views as before.

In `VideoMeetingRecordAdapter.convert`, every lookup goes through `R.ViewIds`. That covers the duration text in `tv_time`, the title and subtitle, the snapshot in `iv_pic`, and the click listener on `rl`. The Android build generates view IDs under `R.id`, so I read `R.ViewIds` as a reference that probably does not resolve. It is unclear what it was meant to point at. The same pattern appears in `VideoRecordListAdapter`, `NoticeAppovralAdapter` and the `@BindView` annotations and `findViewById` calls in `VideoConferenceDetailsActivity`.

The fix is a straight rename of `R.ViewIds.x` to `R.id.x` with the same identifier names. I could instead add an alias class or keep some wrapper around the IDs, but that would only hide the standard reference behind another name for no benefit. Nothing else in `convert` changes. Title, start time and file size still come from `fragment.mRecordBeanList` by position, while duration, snapshot and watch URL come from `mDatas`. The comment there already warns that both lists must hold the same rows in the same order. The start time is still multiplied by `1000L`, and the click listener still captures `position`. I'm keeping this change a rename only, without touching logic.

Other places in the project probably use `R.ViewIds` as well, so I need to search the whole tree and update every hit. I also need to confirm that each ID name exists in the relevant layout, because a misspelled name would only surface at compile time or as a null view. The real check is a successful compile. After that, a quick smoke test should open the record list and confirm the title, time, snapshot and tap-to-play still bind correctly.